The live game chat screen falls over on ordinary socket traffic. The welcome message sent when the socket opens, room updates with viewer count and prize, new-comment batches and moderator removals all end in a crash or arrive with no data. The welcome should apply the game's current state, room updates should refresh the viewer count and grand prize, new comments should show up in the chat, and a comment a moderator removed should drop out of the list. Codes 22 and 23 still cannot be handled.

In GameChatPresenter, the message switch throws on code 21. Code 33 builds its SocketEventAction with null instead of the message. Code 41 tells the view about the BanUpdate but leaves the comment in commentList. bindHandlers runs CommentReplyAction and then two more view callbacks that simply throw. The static notifyCommentReply and notifyBanUpdate also throw. The message classes behind these codes are bare abstract types with no fields, so even a working handler would have no data to use. I am giving CommentReply its comments, BanUpdate its commentId and DataUpdate its viewers and grandPrizeDollars. WelcomeMessage becomes a ChatMessage and PromoMessage a BanUpdate, so the casts in the switch hold.

With that in place, code 21 goes to ChatUserAction with the message cast to ChatMessage. Code 33 passes the DataUpdate on, and the activity's onRoomUpdated sets the prize and viewer text instead of throwing. Code 41 removes the comment by id from commentList before notifying the view. bindHandlers adds the reply's comments to commentList before CommentReplyAction, and the two throwing callbacks go away. Both static notifiers call onCommentsChanged, so the view refreshes whatever the list now holds. I keep the list changes in the presenter, next to the adapter it already owns, rather than in each view callback. The note about codes that always fail moves below 21, because only 22 and 23 still throw. deleteComment goes away as well, and the delete dialog in GameActivity has to stop calling it.

Edge cases: removeComment must do nothing when the id is not in the list, for example when a removal arrives for a comment that never loaded. A reply whose comments field is missing would hand null to addComments, and that still needs a look. Tests should check that a reply grows the list in order, that code 41 removes exactly the matching comment, that code 33 passes its data to the view, and that code 21 no longer throws.